In the owner reservation detail screen, every time the activity returns to the foreground it registers another broadcast receiver for the reservation detail action. These receivers stack up and can leak. The screen should keep a single active receiver, however often it is started.

Right now onStart in OwnerReservationDetailActivity builds a fresh OwnerReservationDetailBroadcastReciever on every call. It also registers it for "velrotia.xmall.ownerReservationDetail". onStart runs again each time the activity comes back from the stopped state. The field ownerReservation gets overwritten, so the earlier receiver stays registered and can no longer be reached through the field. Any cleanup that unregisters ownerReservation only ever removes the newest one. Whether such cleanup exists, and in which callback, still needs a look. The older receivers keep firing and probably leak the activity.

The smallest fix is to create and register the receiver only while ownerReservation is null. Repeated onStart calls then reuse the existing registration. The other option would be to register in onStart and unregister in onStop. I would check where unregistration currently happens. If it happens in onStop, the field must be reset to null there, or the guard will skip re-registering. If it happens in onDestroy, it stays consistent with the guard. A test should cycle the activity through stop and start several times. It should then confirm a single broadcast is handled once, and that destroying the activity leaves no receiver registered.